The detail containers compare the go-module/action type against bare integers. They check 2 for creation and 3 for edit, and they pass those same literals as "general_target_activity_action_type" when launching other screens. A reader has to know what 2 and 3 mean, and comments like "action type 3" paper over that. Also, a typo in one place would silently send a screen into the wrong mode. The creation and edit action types should be referred to by meaningful names everywhere the value is written or checked. Behaviour must stay exactly the same.

In this work-time/effort base container, goModuleType is compared to the literal 2 in isCreationFromAssignmentStatus and in the `case 2` branch of the loading switch, where it means creation. It is compared to 3 in shouldRunUnsynchronizeStatus and in the `case 3` branch, where it means edit. When the edit screen for a target object is started, 3 is written into "general_target_activity_action_type". The same magic numbers appear across sibling containers: the sales opportunity stage screen, the effort screen, the sales base and quotation screens, the HTML report settings (Kotlin), and BaseDetailContainer. Many of them carry comments that explain the numbers in prose.

I'll introduce named constants, MODULE_TYPE_CREATE and MODULE_TYPE_EDIT, and use them at every comparison and every putInfo of the action type. Writer and reader then visibly share one definition. A local constant per file would not fix the cross-file coupling. An enum would change the stored and parcelled type, which is an int that the receiving screen reads back, so that is too invasive for a readability change. The constants need to be compile-time ints so they remain valid `case` labels in the switch. They should be reachable from both the Java containers and the Kotlin one, probably defined on a common base class. Where they live still needs a look. Comments that mention "action type 2/3" get reworded to the names.

Values must stay identical: create is 2 and edit is 3. A test should pin the constants to those values. It should also check that creation-from-assignment-status still forces TIME_ENTRY_MANUAL only in create mode, and that edit mode shows the running screen only when the time isn't completed.